In ValueBase, the field that holds the owning ValueParent is called `name`. That reads like the item's label, not its owner, and the class comment has to explain the mismatch. The field name should say what it holds, so readers and subclasses stop misreading it.

ValueBase keeps two protected fields: `text`, the fixed text such as the wildcard "*", and `name`, which is typed as ValueParent and set from the constructor's `parent` argument. copyFrom copies both fields so a clone keeps its owner. The class comment currently says the field name holds the parent, which shows how misleading the identifier is. A reader meeting `this.name` in a subclass would expect a string label. I'm renaming the field to `parent` to match its type and the constructor parameter. I'm not adding an accessor or changing the type, because the real problem is only the misleading name.

Because the field is protected, subclasses reach it directly. WildcardValue.clone builds its copy from `this.name`, so it has to switch to `this.parent`. Other subclasses probably do the same thing and need a search. Behaviour stays the same. A test should check that a clone of a WildcardValue has the same parent and text as the original.